The consumables test for the second model builds its own state: it initialises the application, starts the bridge service by hand and tells the simulated robot how many hours it has run. The other tests now take the robot's state from the shared data file and open the real home screen. This test should do the same, so its setup matches what a user actually sees.

Right now resetIsConfirmedThenZeroesTheUsage calls RobotApplication.init(0) and BridgeService.getInstance(...).initData() to copy what the home does. It then calls NativeCaller.runHours(120) so the robot reports 120 hours when the list opens. That is a separate path from how the app starts. The fault tests in Home2Test and CleanRobotHomeTest have dropped their hand-made reports, and Home3Test takes its consumable hours from the data file. This test is now the odd one out. The data file probably gives the main brush 120 hours on this model. If so, NativeCaller.reset() can put the robot back to that state, and the wait on getUsageTime() == 120 still holds without injecting the hours.

Rather than keep the manual service setup, I'll open the M6 Pro's home as a new user would. CleanPlanSplitTest already has openHomeForNewUser, so I'll call it with "parts" and drop the RobotApplication, BridgeService and RuntimeEnvironment imports. The call has to come after the reset, so the home reads the data file's state and not what an earlier test left behind. The test should still pin down that the list shows 120 hours first, then that the reset is confirmed and sets the usage to zero.